The codebase types its single-argument callbacks as Rv.l_2. That name is unclear to readers and does not match the standard kotlin.jvm.functions.Function1 that some classes already use. This makes casts necessary, as in WizardActivity, where an l_2 listener has to be cast to Function1 before it goes to the dialog. All one-argument callback types, including those in the swipeable card's offset and placement lambdas, should use the standard Kotlin function type consistently.

In SwipeableContentCard, two lambdas are cast to Rv.l_2. The first is the cached density-to-offset lambda handed to composer.s and then to the offset modifier. The second is the placement-scope lambda passed to J.w1 inside the SubcomposeLayout measure block. Everywhere else I am moving the same interfaces and signatures over to kotlin.jvm.functions.Function1: AnimationStep.animate, FloatDecayAnimation, NotificationClickHandler, UpdatePresenter, SmsRetriever, DocumentWizardRouter and WizardActivity. This file has to follow, or its casts name a type that the receiving APIs probably no longer expect. I use the fully qualified name inline rather than adding an import because only these three cast sites and one local declaration refer to the type. The behaviour must not change. The offset lambda still reads getOffset() on each call, so the cache remains valid, and the placement lambda captures the same arguments.

The cast is needed only if the consumers of these lambdas (the offset modifier function and J.w1) accept Function1, or a supertype of it. I still need to check that in their declarations. If they still take Rv.l_2, these calls would fail at compile time with a type mismatch. The raw local `offset` keeps its unchecked form, as before. No logic changes here, so a compile check is the main guard. A test that drags the card horizontally and asserts that the rendered offset follows the draggable state would cover the cached lambda. A layout test that checks the front and back content sizes and positions would cover the placement lambda.